The fullscreen player layout's play/pause button is exposed on its data binding under the generic name `bottomIcon`. That name says where the button sits, not what it does. Callers have to guess that it toggles playback. The binding should expose the button under a name that states its pause/play role, and the button should look and behave exactly as before.

In the binding, the ImageView that holds the play-state drawable is a public final field named `bottomIcon`, assigned in the constructor. The Impl class clears that view's tag. It sets either course_icon_state_playing or course_icon_state_pause on it depending on `playing`, under mask 0x3080. It attaches mCallback2 as its click listener, applies playIconVisibility under 0x3082, and the click comment refers to it as source 2. The name is derived from the view's id, so the clean fix is to rename the id to something like `iv_pause_full` in the layout XML. That yields an `ivPauseFull` field. The layout XML itself still needs checking.

Renaming the id means every generated reference has to change in step. That covers the field, the constructor parameter and its assignment, and each use in the Impl: setTag, the getContext for AppCompatResources, setOnClickListener, setImageDrawable, setVisibility and the comments. The dirty-flag masks and the callback ids stay exactly as they are. Any Kotlin or Java callers that read `binding.bottomIcon` probably exist and need updating too. A test should confirm that clicking the button still triggers mOnClick through source 2 and that the drawable still follows `playing`.